When a database object is constructed from a URL, it opens its own JDBC connection. If a later step of that setup then fails, for example the character-set query, the constructor throws a connection exception but leaves the connection and its statement open. Every failed attempt therefore leaks a server session. A failed construction should release everything it opened itself. A connection supplied by the caller should still never be closed. The lifecycle test should show that a failure after the connection opens leaves no extra session behind.

Today initResources opens the connection through DriverManager and turns auto-commit off. Then, outside its try block, it calls ensureStmt and getNlsCharacterSetName, both of which raise TelvirelConnectionException on their own. If either fails, the exception propagates while mConn and mStmt stay open. An SQLException inside the try is also wrapped and thrown without closing anything. The caller-supplied path is different: it restores auto-commit and deliberately keeps the connection. It also catches only SQLException and leaves the statement it made open.

My fix is a small helper that closes mStmt and then mConn. I call it from the SQLException catch and around the ensureStmt and character-set calls, and I add any close failure as a suppressed exception so the original cause is kept. I will also track whether the instance opened the connection itself. That way close() can always close an owned connection, even one taken inside a Spring transaction, while still leaving a borrowed one alone. On the caller-supplied path I will widen the catch to also handle TelvirelConnectionException, and close only the statement there.

For the test, I connect as sys and drop PUBLIC.V$NLS_PARAMETERS so the character-set query fails after login. I count the APP1 rows in INFORMATION_SCHEMA.SESSIONS, assert that the constructor throws TelvirelConnectionException, and check that the count is unchanged. Then I recreate the view so later checks still work. The transaction test should confirm that an owned connection closes while a borrowed one stays open.